The enum that records which kind of load a list screen last started (first load, pull-to-refresh, load-more, or a reload after login changes) is called LoadState2. The name says nothing about what it holds. It also sits right next to the Paging library's LoadState in the same screens, where both appear in the same conditions. That makes the code easy to misread, and the "2" suggests a duplicate rather than a distinct concept. I want it renamed to something that plainly says "kind of load request", with the same four values. Every screen using it should be updated, and no screen's behaviour should change.

In this category list fragment, loadType starts as LoadState2.Default. onRefresh sets it to Refresh and onLoadMore sets it to LoadMore, and both then call into the paging adapter. onLoginStateChanged sets it to Append and calls refresh. The load-state listener then mixes two unrelated types. It checks `it.refresh is LoadState.Loading` from Paging, and `loadType != LoadState2.LoadMore` from our refresh widget package. That pairing is the core problem: two "LoadState" names in one condition, one describing the pager's status and the other describing which user action started the request. GameListActivity has the same shape, and the Java screens (HomeGameListActivity, DownloadListFragment) use it the same way.

I'm renaming the type to LoadType in com.gartelix.widget.refresh. I'm keeping Default, Refresh, LoadMore and Append unchanged, so every comparison and assignment keeps its meaning. I considered leaving a typealias for the old name, but the Java screens reference it directly and could not use a Kotlin alias. A partial migration would also leave both names in circulation. A full rename is cleaner.

Beyond the screens, the type passes into shared code. The refresh layout's finishWithDelay takes a loadType, and the view models' refresh and refreshGameList accept one. Those signatures, and any switch over the values inside them, have to move to the new name too. I still need to search the whole project for any other stray LoadState2 reference, including files I haven't opened yet. The enum's own declaration file is the other piece that changes. The Append value is worth watching. Comments here and in GameListActivity note that a login reload is Append rather than LoadMore, so it deliberately shows the full-screen spinner. The rename must not merge or reorder values in a way that alters that.

Since this is meant to change no behaviour, a test should pin down the visible rules. In this fragment and in GameListActivity, the full-screen loading view shows whenever refresh is Loading and loadType is not LoadMore, including after a login change. The empty view shows only when loading has settled with zero items and the last request was not LoadMore. The whole project should build with no remaining references to the old name.